When a poll's download of a remote file fails, or its local rename fails, the daemon still goes on to delete or rename that file on the server. The data is then lost. A remote file should stay untouched until it has actually landed in the destination folder, so the next poll can try it again.

Right now the loop ignores the boolean that ftp.retrieveFile returns. It always logs success, stamps the timestamp and renames the temporary file onto targetFile. If renameTo fails, it deletes the temporary copy, and, as the comment says, the remote delete or rename below still runs. Both failures fall through to the post-processing step. A listed directory, or a transfer that breaks partway, is therefore treated as delivered, and with deleteFiles set the remote original goes away. The fix is to capture the result of retrieveFile. If it is false, I delete the partial local file and continue. The rename failure also needs a continue, not just the delete, so the remote file is kept for the next poll. Skipping with continue fits the existing "Skipping file outside destination folder" style and keeps the retry decision with the next poll instead of adding retry logic here.

The test should set deleteFiles. It should make one remote entry a directory so RETR fails, and put a directory at one local target so the rename fails. It then checks that both remote names survive, that the good file moves, and that the blocking local directory is left as it was.